When the app opens from a deep link to any screen other than home, two navigation hosts get composed on top of each other. The link only reaches the home one, and a missing route falls back to an empty start destination. A deep link should open one navigation host, started at the linked screen, with the link still available (as the cart id).

In the fallback branch of SetNavigationGraph, a non-home route first composes a NavHost that starts at ActivityBoardState.Home.route and gets deeplinkUrl. It then composes a second NavHost that starts at route ?: "". That second call runs for every route, home included, and it does not get deeplinkUrl. So a deep-linked screen appears in a host that never sees the URL, stacked over a home graph, and a null route produces an empty start destination, which probably fails. I'll turn the two calls into an if/else so exactly one NavHost is composed.

The non-home branch passes deeplinkUrl and starts at route ?: Home. The home branch omits the URL. A null route is not equal to Home.route, so it takes the first branch and falls back to Home with the URL attached. A test should check that a non-home route composes one host starting at that route with the URL, and that a null route starts at home.